Call sites for the shared font and screen-scaling helpers use many names for the same thing. In this fragment text views use Fonts.regularFont and the header is scaled with ASSL.scaleViews. Elsewhere the code uses getRegular, getBoldTypeface, titleTypeface and lightFont, and for teardown it uses unbindViews, destroyLayout or releaseLayout. The helpers are moving to one set of names, such as Fonts.regular and ASSL.scaleView. Every caller, this fragment included, needs to use that set so the project compiles and stays readable.

In this fragment, Fonts.regularFont(activity) sets the typeface on three text views. They are proceedText, textViewCompleteMeal in the add-ons header, and cartItemsText. ASSL.scaleViews(addOnsHeader) scales the header after its 124-high list layout params are set and before it is attached with addHeaderView. The other call sites moving with it point the same way for regular, bold, light and teardown. Regular typeface lookups become Fonts.regular, whatever they were called before. Bold becomes Fonts.bold and light becomes Fonts.light. Teardown becomes ASSL.releaseViews. So in this file I only need to switch to the new names. No behaviour changes: the same views get the same regular typeface, and the header is still scaled before it joins the list.

I rename call sites rather than keeping deprecated aliases on Fonts and ASSL. Aliases would leave the spread of names in place, and that spread is the whole problem. I keep the header scaling ahead of addHeaderView and setAdapter, as the nearby comment asks, because older list views need the header attached first. The singular scaleView is probably meant to recurse into the header's children, like the old scaleViews did. That still needs a look in ASSL before I rely on it.

This fragment is only one of many callers. I still need to check that Fonts.regular and ASSL.scaleView exist with matching signatures, and that nothing still uses regularFont or scaleViews. That check does not cover any onDestroy here that may call an old release method. A clean compile is the main check. After that, a quick screen check that the proceed bar, the "complete meal" header and the cart text look unchanged is enough.